The login result callback and the other click handlers are cluttered. They declare locals that are never read, like `none = LoginActivity.NONE` and an unused cast of the result map. They also use raw literals such as -1 for the result code and 0 for toast length. Readers have to decode these numbers. The handlers should read clearly, with named platform constants and no dead locals, and behaviour should stay exactly the same.

In `LoginCallback.onActivityResult`, the code copies `this.mode` into a local and switches on it. Mode 0 casts the result to a `Map` that is never used, then starts the resend countdown. Both branches read `LoginActivity.NONE` into a local that nothing uses. The consent branch compares the result code against -1 and shows a toast with duration 0. These are noise: -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`, so swapping in the named constants keeps the values identical. Switching on the field directly also behaves the same, because the local was only a copy. I can drop the cast, and the `Map` import goes with it. An `android.app.Activity` import is needed for `RESULT_OK`. The comment can shrink because the constant now says what -1 meant.

The same clean-up is worth doing in the sibling handlers: the login click listener, the URL span, the home action listener and the dialog dismiss listener. Each carries similar dead `NONE`/`DEFAULT_TAB` reads, and the login click and home action listeners also have bare 0 toast durations. In the URL span, a bare `getClass()` call on the activity can go too. A test should pin that a non-OK result still shows "SMS consent denied" and returns early, and that mode 0 still starts the countdown whatever the map holds.